The activities call the shared helpers under several different names for the same job. The toolbar/immersion-bar setup, the guard against repeated taps, the shared loading dialog, the header setter, the request builder and the substring helper all have competing spellings. VideoActivity still uses an older set that no longer matches what the other screens use. The video screen should use the one agreed set of helper names, so it builds against the shared utilities. Its behaviour must stay the same: status bar styling, fetching categories, building tabs and dismissing the dialog.

Today VideoActivity styles its bars through `binding.BindingDataHelper.applyToolbarBar`. It guards the category fetch with `AppUtils.shouldSkipRequest()`, sets the user agent with `setHeader`, and starts the call via `request().enqueue(...)`. It dismisses `AppUtils.progressDialog` in both callbacks and slices the response with `AppUtils.extractBetween`. The neighbouring activities are being moved onto a single vocabulary: `helper.BindingDataHelper.applyToolbar`, `AppUtils.isFastClick()`, `AppUtils.loadingDialog`, `build().enqueue(...)`. This screen has to follow, or it ends up calling names that the shared classes no longer offer.

The root need is consistency rather than a behaviour fix. I could leave the old names as thin aliases in the utilities and skip touching this file. But that keeps two spellings for every concept, which is exactly what the unification is removing. So I update the call sites here: the import, the toolbar call, the click guard, `header`, `build`, `loadingDialog` and `substringBetween`. The ActivityHolder callbacks here are still named `onSuccess` and `onError`. I need to confirm those still line up with ActivityHolder after the other screens' changes, since some of them override `onFailure` instead.

The part I must not disturb is the flow. The guard is negated, so the request runs only when the guard returns false. When it returns true, nothing is fetched and the pager and tabs stay empty. I need to check that `isFastClick` has the same truth sense as `shouldSkipRequest`, meaning true when the call should be skipped, or the screen would invert. The dialog is dismissed before parsing, so a parse failure inside the try still closes it. `strings` and `fragments` are recreated on each success, so a repeated response does not append duplicate tabs. `substringBetween` also has to match `extractBetween` when a marker is missing, whether it returns an empty string or throws. Otherwise `.trim()` and the URL concatenation could behave differently. Each fragment URL still ends with `"&pg="`.

Beyond this file, every other caller of the retired names needs the same treatment. The request class must expose `header` and `build()` returning something with `enqueue`. The utilities must expose `loadingDialog` as the dialog that the loading call actually shows. Any further screens still on `progressDialog`, `extractBetween` or `shouldSkipRequest` probably need a sweep too.

A test should pin down a few things. The activity should compile and launch with the transparent toolbar applied. For a canned response containing a `<class>` block with several `<ty id="...">` entries, the number of tabs should equal the number of pieces, each title should be the trimmed text between `">` and `</ty>`, and each fragment URL should be the intent url plus the id plus `"&pg="`. The loading dialog should be dismissed on both success and error. When the fast-click guard trips, no request should be made.